The list item classes in the preparation module fail to build against the base module's DataBindingRecyclerView.IItem. They override layout, dataVariable and handlerVariable as Kotlin properties, but IItem now expects overridden getter methods. Every item type needs to compile and bind the same layouts and variables as before.

Right now SingleTextItem overrides layout, dataVariable and handlerVariable as properties initialised with R.layout.preparation_item_single_text, BR.item and BR.handler. The other items in the module use the same pattern, some with get() accessors. The break probably comes from IItem exposing getLayout(), getDataVariable() and getHandlerVariable() as abstract methods, perhaps declared from Java, so a Kotlin property can no longer override them. I still need to look at IItem itself to confirm this. The fix is to turn each override into a function that returns the same value. I won't add a Kotlin-side bridge to keep the property form, because every item already goes through that base type.

The returned ids stay exactly the same. areItemsTheSame and areContentsTheSame are not touched. All the other IItem subclasses need the same conversion, including abstract bases like SelectTextContentItem. A test should check that each item still returns its own layout and BR.item and BR.handler, and that the module compiles.